Activities started through the test host's launch helper stay alive after the test that launched them ends. Their late async replies, such as stub server responses, can then land in a later test and make it flaky. Each test should start without leftover activities from earlier tests.

Right now `launch` builds an activity with `Robolectric.buildActivity`, runs `setup()`, and hands back the instance. It throws the controller away, so nothing ever pauses, stops or destroys that activity. Because `AppHost` is a singleton `object`, it outlives each test, and the stubs it owns probably outlive each test as well. Work the old activity started can still call back once the next test is running. I want to hold on to every controller, and when a later test launches, tear down the previous test's activities with pause, stop, destroy. Robolectric makes a fresh application for each test, so comparing `RuntimeEnvironment.getApplication()` by identity with the one I saw last tells me a new test has begun. I don't need a test-rule hook for this.

Some edge cases. An activity may already be finishing or destroyed, or its lifecycle calls may throw inside the dead environment. So I wrap each teardown in `runCatching` and clear the list no matter what happens. Activities from the final test never get destroyed, and I accept that. I also have to check that `RuntimeEnvironment` is imported, because only the controller import is new. A test should launch in one test and then launch again in the next. It should check that the first activity is destroyed and that its reply has no effect on the second test.